This content composable still builds its calendar button action and its column click handler from classes with unclear names in unrelated packages. Those classes now live in named packages, so these call sites must follow them while the date picker and click behaviour stay exactly the same.

In the date branch, the calendar button's action is built as t1.v0_2(17, second as DatePickerDialog). In the clickable column, a handler is remembered in the composer and rebuilt only when onClick changed or O() returns u7.e_2.z, using r.e1_2(onClick, 12). I am moving these helpers so that other files can refer to them too: the factory type goes to app.jobs.SwitchTask, which LoginViewModelFactory now also accepts, and the click wrapper goes to app.coroutine.e1_2. The new e1_2 simply invokes its callback, and kind 12 is the one for a clickable column's onClick.

I only swap the class references. The arguments (17 with the dialog, onClick with 12), the remember-and-k0 caching and the cast to ab.a_2 all stay as they are, so this is not the place to change behaviour. A null updated date still throws before formatting. Any other call sites of t1.v0_2 and r.e1_2 still need a look. A test should check that the calendar button opens the picker, that a tap on the column calls onClick once, and that the handler is reused across recompositions while onClick is unchanged.